In the quote list, an expanded row collapses by itself when it scrolls off screen and back, or whenever the list rebinds, even though its expanded state was never cleared. The detail panel should stay open or closed according to each row's own state, so users don't lose the details they opened.

Right now the bind method of QuoteFragment2AdapterZT forces mBinding.rlExpand to GONE every time it runs. That does stop a recycled holder from showing the previous row's detail. But it also throws away the bean's expand flag. The click listener on layoutListTitle1.root is replaced on each bind and toggles the current bean's flag and the panel, so the flag is tracked. It just isn't read back when the row binds again. The fix is to set the panel visibility from data.isExpand() on each bind. This still covers recycling, because every bind writes visibility explicitly in both directions. I don't want to reset the flag on bind or keep state in the holder, since the bean is where the listener already records it.

The listener presumably sets visibility from the toggled flag, so bind and click stay consistent; I'll confirm that when reading its body. A test should expand one row, scroll it away and back, and check it is still expanded. It should also check that a collapsed row reusing that holder shows no detail.